The remove-ads screen doesn't work: the billing client never tells our listener that setup finished or that the connection dropped, so no prices appear and nothing can be bought. Setup and disconnect callbacks must reach the listener, so plans load and purchases complete.

Right now BillingListener implements an interface named t3.g_2 and overrides two methods, a and b. The body of a checks for response code 0 and launches the two queries in the activity's lifecycleScope. b disables the purchase button. The billing client calls setup and disconnect through BillingClientStateListener, which has onBillingSetupFinished and onBillingServiceDisconnected. Those callbacks probably never reach this class, because it doesn't implement that interface. I'll change the class to implement BillingClientStateListener and rename the two overrides. Their bodies stay the same. Renaming is better than keeping a shim around the unclear interface, because SupportActivity passes this listener straight to the billing client.

The menu handler that opens SupportActivity is moving to Toolbar.OnMenuItemClickListener in the same change, so both ends now use the standard types. A test should run the full path, in two cases. With no plan offered, the price is empty and the user stays unpaid. Once a monthly plan is offered, its price shows, and buying it finishes the activity with purchase_subs set and purchase_in_app left unset.